The withdrawal screen (TX) and the related wallet screens are hard to follow because their shared state carries meaningless names. These include text1, text2 and text3 for the balance, bank name and card-tail labels, and a static int i that marks "we came here to pick a card". MyZhangHao's flag, MyCaifuCZ's q and radio buttons rbtn1 and rbtn2, and a fetch method called getcwddlbData that actually loads bank cards are no clearer. Anyone touching the card-selection flow has to trace every use to learn what each one means. The names should say what they hold or do. Behaviour, layouts and user-visible text must stay exactly as they are.

Today TX keeps three TextViews named text1, text2 and text3. From findUI and their uses, text1 shows the balance ("¥" plus MyCaifuCZ.money). text2 shows the bank name, and text3 shows "尾号是" followed by the last four digits of the card. A public static int i is set to 1 when the user taps the yh row to go to MyZhangHao and choose a card. MyCaifuCZ.onStart resets it to 0. getcwddlbData only fills in the first saved card when i is 0. MyZhangHao has its own static flag, which it sets to 1 after a card is picked. TX reads that flag at submit time to decide whether to use MyZhangHao.bank_name and bank_no instead of the first card. Every one of these needs its comment to be understood, and i in particular looks like a loop counter.

What I want is names that carry the meaning the comments currently carry. The labels become balanceText, bankNameText and cardTailText. i becomes pickingCard, since it means "the account list was opened to pick a card for withdrawal". MyZhangHao.flag becomes cardPicked. The fetch method becomes getBanklbData. The "cwddlb" fragment looks borrowed from the order-list endpoint name, while this method loads the user's bank list. I am keeping the existing lb suffix rather than inventing a new scheme. I considered going further and replacing the two int flags with booleans, or passing the selection back through startActivityForResult instead of static fields. That would change behaviour and would need the cross-activity flow retested. This task is purely about readability, so the types, the values 0 and 1, and the static sharing stay as they are.

Because these are public statics, the rename reaches into other classes. MyZhangHao.onItemClick writes TX.text2 and TX.text3 directly and checks TX.i. onItemLongClick checks TX.i != 1. MyCaifuCZ.onStart resets TX.i. All of these need the new names. Bank_Mgr has its own getcwddlbData(user_id, ListView), called from MyZhangHao, and I'll rename it to getBanklbData too so the two loaders read the same. While I'm there, MyCaifuCZ has the same problem. q, the "reopen the accounts page on return" marker set after deleting a card, becomes reopenAccounts. rbtn1 and rbtn2 become accountRadio and withdrawRadio. That also touches Cworder_Mgr, which sets their text, and WalletTest, which asserts on MyCaifuCZ.q. Probably the compiler will catch any leftover reference, but I should also grep for the old names in any reflection-based or string-based test helpers.

One local in MyCaifuCZ's refresh listener is named count and shadows the field count, which the code already has to reach through MyCaifuCZ.this.count. I'll rename the local to total so the pagination arithmetic is unambiguous. The logic stays identical. In Cworder_Mgr the comments on the count and pagenumber query parameters look swapped relative to how they're used: count is the page index and pagenumber is the page size. I'll correct those comments without touching the request.

Edge cases are limited because nothing executes differently. The debug println in TX still prints "===========i=============". That is only log text, and I'll leave the literal alone and just change the referenced field. The view IDs (textView4, textView7, textView8 and the rest) are unchanged, so layouts need no edits.

For tests, the existing wallet test should keep passing with only the field rename. It pauses and restarts the wallet, expects MyZhangHao to reopen, expects reopenAccounts to be back at 0, and checks the remaining card's bank name. Worth pinning down as well: opening TX shows the first card when pickingCard is 0. Picking a card from MyZhangHao with pickingCard at 1 updates bankNameText and cardTailText and sets cardPicked to 1. Submitting then uses the picked card.